The lost-report screen always fetches the report PDF from one fixed server, so it cannot follow the service address configured for the app. It also checks and submits the wrong value as the complainant's address: the mobile number goes out in place of the postal address. Reports should download from the configured service and carry the real postal address.

Right now buildReportUrl starts from a hard-coded string of the base URL followed by "/LostReport/LR_", and then appends the part of the report number before the first "/" and ".pdf". The app keeps a service base address in its session preferences. getServiceUrl returns it without a trailing slash and falls back to a default. So I build the URL from userSession.getServiceUrl() and keep the existing "/LostReport/LR_" suffix, rather than adding a second copy of the base address here. I should confirm that userSession is the preferences object and is set up before this method runs. Because the stored base has no trailing slash, the leading "/" on the path stays correct.

The address bug comes from the Report model's naming. There, getAddress returns the mobile number, and the postal address sits behind getUnit. Both the empty-field check that shows pls_enter_address and the "Address" entry in reportHashmap call getAddress. That means an empty postal address passes validation whenever a mobile number is present, and the server receives the mobile number as the address. I switch both places to getUnit. I leave the other fields alone, since parentage name, city, district and state already go through their alias getters. A test should check two things. First, a report with an empty unit shows the address snackbar. Second, the submitted "Address" value equals the postal address, not the mobile number. The generated PDF URL should also follow a changed service URL.